When the host opens the unmute request list from the members screen, the list does not yet reliably hold up as a proper panel of its own on a normal phone screen (360×640dp). It should be opaque and show the waiting count with a close button, then one row per requester with their name, Decline and Approve, then Decline all and Approve all. Everything must be on screen, every button must be at least 48dp tall, and no text may overlap other text, so the host can act on requests.

The existing test `participantsUnmuteRequestReachesTheHostWhoApprovesIt` only has Bob ask to unmute. It taps the bottom hint and checks that "Bob" appears among the rows of `rv_request_list`. It says nothing about how the request panel actually looks. With a single requester I can't tell whether rows stack properly, whether the bulk buttons still fit, or whether the panel is see-through over the member list. I'm adding Cy as a second requester so the panel should read "2 requests waiting". The test will pin the panel to the phone-sized qualifier `w360dp-h640dp-xhdpi` and use native graphics mode, so that layout and drawing are real.

I'll treat the list's parent as the panel, since that is where the header and the bulk buttons probably live. On it I'll assert `SceneRobot.opaque`, check the exact order of its non-blank texts, and check that `SceneRobot.overlaps` returns nothing. For the controls, I'll check the close button, `fcr_decline_all`, `fcr_approve_all`, and the Decline and Approve buttons in the second row (Cy's row). Each must be on screen and at least 48dp tall, with 1px of slack for rounding. I'm using the second row so the check proves it is laid out, not just the first. If the layout or strings don't satisfy this yet, they will need a look in the resources. The existing approval flow further down stays as it is.